When an active device cannot be deleted, the failure popup appears only if the localized failure label is exactly one of two known texts. With any other translation every reply counts as success and the user never learns the deletion failed. The failure popup should show whatever the translation.

In the response handler, when the reply has a "message", the code loads the localized "settings/lbl_active_devices_delete_failed" label and sets resultVal to false. It flips resultVal to true only when that label equals "Unable to delete active device" or "Nije moguće obrisati uređaj". So whether a failure gets reported depends on how the label happens to be translated, which is unrelated to whether the delete worked. The fix I'm choosing is to start resultVal as true for every message, so only an "ok" message counts as success. I could also add more known translations to the literal comparison, but that list would keep breaking whenever someone edits a translation. Once resultVal starts true, the comparison does nothing, though I can leave it where it is.

The onErrorResponse comment says the comparison above relies on those literals, so I'll trim that claim. A test should run a reply with a non-"ok" message under some third translation and check that the failure popup appears, and run an "ok" reply and check that it is treated as success.